Two Robolectric test classes, the user screens test and the report test, each drive the image picker flow by hand. They open the picker activity, answer its ACTION_GET_CONTENT with a generated PNG or a cancel, and hand the picker's result back to the calling screen. The two copies differ in small ways, such as where the PNG stream is registered and which content URI is used, and every new screen that picks an image would need a third copy. I want one shared way to play the system's part in an image pick, answered or cancelled, that every test uses.

Today the avatar test has its own `pick(Activity detail, int code, Intent data)` helper. It clicks the avatar row and takes the next started-for-result intent from the detail screen. It builds `ActImagePicker` from that intent, checks that the picker asked for `Intent.ACTION_GET_CONTENT`, and feeds the given code and data back to the picker. Then it asserts the picker is finishing and passes the picker's result code and intent back to the detail screen. The caller prepares the PNG itself. It registers the stream on the detail screen's content resolver under `content://media/external/images/7`. `ReportTest.photo` does almost the same steps inline. It also checks that the started intent targets `ActImagePicker`, but it registers its PNG on the picker's resolver under `content://photos/1`, and it only ever answers with a pick.

The duplication is the problem. The two copies have already drifted: one registers the image on a different resolver, uses a different URI, and leaves out the component check. So I want a single helper in `TestSupport`, which the tests already use for `await` and similar setup. I'll give it a signature like `pickImage(Activity caller, boolean picked)`, assuming the caller has just triggered the pick. Taking a boolean rather than a raw result code and data intent keeps the callers free of Bitmap, Uri and stream setup. Those are the only two cases any test needs: a picked image or a cancel. Returning the picker activity lets the avatar test read `getResultCode()` and the report test read `getResultIntent()` without the helper having to guess which one matters.

Inside the helper I'll keep the stricter checks from both copies. It asserts that the started intent's component is `ActImagePicker` and that the picker launched ACTION_GET_CONTENT. When `picked` is true, it generates the 40 by 30 PNG and registers it on the picker's content resolver under `content://photos/1`, the way the report test does. The avatar test's shared helper now registers on the picker instead of the detail screen, and the picker is the one that opens the stream, so this should hold. I still need to confirm that the avatar upload path only uses the picker's result, probably a file path, and never reopens the URI itself. When `picked` is false, the helper sends RESULT_CANCELED with null data. In both cases it asserts the picker is finishing before relaying its result to the caller, so a cancel still proves the picker closes itself.

Once the helper exists, the avatar test's `pick` becomes a click followed by a call to the helper, returning the result code. Its calls change to `pick(d, false)` and `pick(d, true)`. Several imports become unused in both test files and should go: Bitmap, Uri, ActImagePicker, IntentForResult and the byte-array streams. `TestSupport` gains those imports plus `assertEquals` and `Activity`.

The existing assertions should keep pinning the behaviour. A cancel yields RESULT_CANCELED. A pick yields RESULT_OK and the avatar URL under the stub server prefix, and the avatar drawable changes. In the report test, the shown image's tag equals the `single_path` extra in the picker's result.